The app list adapter's view holder takes its title and icon view ids from a third-party permissions library's R class, not from the app's own resources. That ties the layouts to a dependency's internals. The holder should use the app's own ids and drop the redundant casts, matching the other adapters.

Right now AppHolder looks up title and icon through com.karumi.dexter.R.id, in both the layoutType == 1 branch and the default branch. Only install uses the app's own R. The comment says both layouts must use those dexter ids, or findViewById returns null. That makes the library's R class a quiet dependency of our layouts. Each lookup also carries an explicit (TextView), (ImageView) or (Button) cast, which a generic findViewById no longer needs. The other adapters I am touching, such as ThumbAdapter, GradientAdapter and ShaderAdapter, are losing the same kind of cast.

I switch title and icon to R.id.title and R.id.icon in both branches, drop the casts, and rewrite the comment so it only says both layouts must carry those ids. The risk is that the app's R does not expose title and icon yet, or that the layouts bind them only through the library's ids. I still need to check that both item layouts declare these ids and that they resolve in the app's R. A test should inflate each layout type and assert that title, icon and, for type 1, install are all non-null.